Theme downloads fetch directly from whatever URL the theme metadata carries. That ignores the app's central server mapping, which other remote fetches (notice icons, sticker images, ad images) are being routed through. Theme files should be requested through the same mapping so every download reaches the intended server consistently.

In ThemeDownloadManager, once the storage check passes, the code builds a DownloadManager.Request straight from Uri.parse(themeInfo.getDownloadUrl()). It then sets the title to the theme name and prepares a temp file named after the download id. Because the raw URL is used, any redirection of hosts done elsewhere never reaches theme downloads. The sibling code paths in NoticeService, Image, StickerExporter, AdvertisementService and StickerImageLoader now pass their URLs through Servers.map before opening a connection, so themes are the odd one out.

The smallest consistent fix is to wrap the URL string with Servers.map at the point where it is parsed. I leave themeInfo itself unmapped, so the stored info keeps the original value and the download id and temp file naming are unaffected. I still need to check how Servers.map handles null or empty input, since getDownloadUrl isn't guarded here. A test should confirm that the enqueued request uses the mapped URI.